The store-related code is hard to follow and cannot be driven from a unit test. The migration step is only reachable through the activity's launch call, and the data-store holder and repository fields have vague names. I want clearer names and a migration that a test can run directly against a real store. Then the behaviour is pinned down: a one-time migration, zoom limits, and persistence.

Today MainActivity reads the shared store holder from AppNavigation.dataStoreDelegate. It also hands the launcher a MigrationCoroutine built with the view model and a trailing null. That makes the migration a continuation-style object that only the launch machinery can run. I am changing MigrationCoroutine so it takes just the view model and exposes a suspending invoke(scope). The activity then needs a small lambda that forwards scope and continuation into it. I keep the same launch call with its other arguments untouched rather than restructuring it. The holder field is being renamed to dataStore, so the fast-path read here has to follow. Probably other callers of the old name still need a look. The activity also gains a public static int constant holding its stability bits, so that something can load the class by reading it.

Alongside this, the owners' repository field becomes guessIronDataRepository, so each update class needs the new name. A test should pin down three things. The migration must take version 0 to 1 and leave version 5 alone. setZoom must reject 0.49 and 3.01 but accept 3. Data written by one store must be read back by a fresh store on the same file.